A switch row in the profile navigation ignores the subtitle visibility it is built with. Whether the caller passes isSubtitleVisible or relies on the default of true, every switch row starts with its subtitle hidden and renders as a small row. The requested visibility should be respected from construction.

Every constructor of ProfileNavItemSwitch forwards its subtitle arguments to ProfileNavItemSubtitle. Overloads that take isSubtitleVisible pass that value, and overloads without it pass true. Each constructor then calls init, which stores checkedDefault and mCheckListener and finally calls isSubtitleVisible.set(false). So the superclass value is always overwritten. As the existing comment says, getDynamicRow then returns small_row until something sets the flag again. The caller's choice is lost on every path.

The fix is to remove that last set(false) from init and leave the superclass value in place. Forcing false inside init is the only cause, so I don't need a new parameter or extra per-constructor handling. Init keeps setting the checked default and the listener as before. I'll update the constructor doc comments so they no longer say init overrides the value. Callers that depended on the forced small row need a look: anything using the no-argument-visibility overloads now gets a visible subtitle. A test should build the item through each overload family and check isSubtitleVisible and the row getDynamicRow picks. Passing true and the default should give the subtitle row. Passing false should still give small_row.